Several server-backed test classes append their imports of ServerTest, Waits and SocialTestServer after the org.junit and org.robolectric imports, out of alphabetical order and inconsistent between files. The imports should sit in sorted order with the other com.taltevo imports, so they read cleanly and import tidying causes no churn.

In this attendance approval test, the three helpers (com.taltevo.android.Waits, ServerTest and forum.SocialTestServer) sit at the very end of the import block, below org.robolectric.Robolectric. That is probably where they landed when the test was moved onto ServerTest, and sibling tests such as ReportActivityTest and MyNewsFeedFragmentTest do the same, with the three lines in different orders. No behaviour depends on this. The fix is to place the three in ASCII order inside the com.taltevo group. Here that means after com.google.gson.JsonObject and before com.taltevo.officeauto. In files with other com.taltevo.android imports, such as app.mmkv or base.FragmentLaunch, forum.SocialTestServer has to slot in after them.

I am keeping the existing blank-line grouping and am not touching the order of the other imports. A lone stray blank line left in the org group, as in MyNewsFeedFragmentTest, goes as well. Nothing needs testing beyond the classes still compiling and the same tests still running and passing.